The Robolectric example that prints the app's answers to a few Dart calls is more verbose than it needs to be. Its class comment is long-winded, and failed calls print both the error code and the details. A terser comment and shorter error lines are wanted.

Today `StartExample` runs under `RobolectricTestRunner`, and its `print` helper writes the method name, an arrow, then either `answer.value` or, when `answer.errorCode` is non-null, "error" followed by the code and `answer.details`. The class comment also describes the setup at length. This is part of a wider tidy-up. Other classes, such as `Result`, `BaseUIConfig` and `CustomXmlConfig`, are having three-line Javadoc blocks folded into single lines, so this example's comment should match: one short line saying the app is started and its answers to a few Dart calls are printed.

For the output, I keep `errorCode` as the test for failure, so success and error cases still split the same way. Only the error text drops the code and keeps "error" plus `answer.details`. If `details` is null, the line will read "error null". I accept that for a throwaway example. The printing is only read by eye, so nothing needs a new test beyond the example still running.